The keyboard preview screen reads its image from a shared holder whose package and field names give no sign of their role: a static `bitmap` in a "data" package. Make the purpose of the hand-off clear without changing how the preview looks or behaves.

Keyboard_Preview_Activity sets its preview ImageView from a static field, PreviewBitmaps.bitmap, imported from app.keyboard.preview.image.data. That name says nothing about where the bitmap comes from or who reads it. The new holder in app.keyboard.preview.image.holder documents that it passes the last saved crop from IndicPhotoCropActivity to this activity. It also names the field previewBitmap. I keep the same static-field approach and do not switch to an intent extra or a file path. That keeps the change to a rename and leaves the hand-off itself alone.

In this activity only the import and the setImageBitmap call need updating. The writer in the crop activity probably also has to move to the new field. The old class should be deleted so that no code writes one field while this screen reads the other. If that happens the preview would quietly show nothing. A check should confirm that a crop saved in the crop activity still appears here.